When an adapter's load info carries a reported eCPM, the load result should record the network the adapter actually reports. Today the sub-network is taken from the wrong field of the load info. The load result also passes the wrong ad-lifecycle value. Both make reported data inaccurate.

In applyLoadInfo, when AdapterLoadInfo extras contain a parseable "reported_ecpm", the code swaps the instance's subNetwork for info.subNetwork and logs that under the waterfallActions category. The load info's network name is carried in networkName, so the replacement should read info.networkName. The fallback to the existing subNetwork when it is null stays the same. The debug message should print that same value so the log agrees with what is stored. In InternalLoadResult.toLoadResult, the positional argument after instances is adLifecycle.alpha. What belongs there is the lifecycle's identifier, adLifecycle.id. I should probably check that id's type matches the LoadResult parameter and that no other callers rely on alpha.

The waterfallActions category is now declared in the waterfall actions package. The new Native facade calls toLoadResult directly, so this mapping matters there. A test should cover four cases: reported_ecpm plus networkName replaces subNetwork; a null networkName keeps the original; a missing or non-numeric ecpm leaves the result untouched; and toLoadResult carries the lifecycle id.